The activities that implement the shared navigation callback each use their own method names for the same hooks: scroll state, binding the navigation click, and setting navigation text. They also call the fragment and navigation layout under names that differ between screens, and one unclear list call. Every screen should use a single, consistent set of names so all of them build against the same callback, fragment and navigation-layout interfaces.

In this activity, the overrides are onScrollStateChanged, bindNavigationClick and updateNavigation. The click path calls rvContent.j1(0), and then listener.onRefreshStart() when the listener isn't null. updateNavigation forwards to navigationLayout.setContent. The sibling activities override differently named methods for the same purpose, such as onScrollStatusChanged, bindNavigation, setNavigationTexts and setNavigationItem. Their fragment hooks differ too: onBackToTop and onScrollToTop. Because each method carries @Override, the names have to match whatever NavigationCallback and FragmentView declare. The way to get one contract is to rename the methods in every implementer to setScrollState, handleScroll and setNavigationText. Fragments are notified through resetScroll, and the layout is updated through setNavigationText.

The meaning of j1 is unclear. Its call sites scroll to the top, so I'm replacing it with the standard RecyclerView.scrollToPosition(0). Behaviour should stay the same: the null guards on navigationLayout, the isRefresh check and the null-listener check all remain. Each rebind still replaces the earlier click listener.

Every NavigationCallback implementer and every FragmentView implementation has to move to the new names together. A test should check that a click with isRefresh true scrolls to position 0 and calls resetScroll. With a null listener, the click should only scroll. With isRefresh false, it should do nothing.